When the shop guide screen is closed while its title or guide-list fetch is still running, the work keeps going and its result still gets handled against the closed activity. Leaving the screen should stop pending background work and make late results be ignored.

Right now onDestroy only dismisses the progress dialog. The background fetch submitted to `service` keeps running. When it finishes, it posts to the handler, and handleMessage dismisses the dialog and then switches on msg.what. That path probably chains into the guide-list request and UI updates on an activity that is already gone. The handler lives on as long as the message queue references it, so nothing stops that late delivery.

In onDestroy I'll call shutdownNow on the executor. That cancels queued tasks and interrupts running ones, and it also gives me a cheap flag. At the top of handleMessage, after the dialog dismissal, I'll return early if service.isShutdown(). That covers a message already posted just before destroy. Clearing the handler's messages alone wouldn't stop the running fetch, and shutdown alone wouldn't drop messages already in the queue, so I need both.

I should check that `service` is only created per activity instance and not shared, because shutting it down would then break other users. A test should finish the activity mid-fetch and verify that no list request or UI update follows.